The config code builds its typed JSON objects through an unclear TypeCapture helper and wrappers whose calls have opaque short names like a() and b(). The JSON handling in this and related classes should go straight through Gson's own public API, so it is readable and maintainable and the map-to-JSON behaviour stays the same.

Right now getJsonConfig in AppConfig takes the map from getMapConfig and creates an anonymous TypeCapture<HashMap<String,Object>> subclass. The anonymous subclass keeps the generic argument at runtime. It then passes capture.getType() to JsonUtils.toJsonObjectTyped. The companion classes, JsonUtils, AlertJsonAdapter and FeatureManager, are moving to Gson's own types: Gson, TypeToken and JsonObject, with calls like fromJson, toJsonTree and getType. This file has to follow, or its capture type no longer fits the rest.

The fix is small. I'll import TypeToken from com.google.gson.reflect and JsonObject from com.google.gson. Then I swap the capture for an anonymous TypeToken<HashMap<String,Object>> subclass and keep capture.getType(). I keep the anonymous-subclass form on purpose, because it is how the HashMap type argument survives erasure. A plain TypeToken.get(HashMap.class) would drop the key and value types. The explicit type witness on toJsonObjectTyped stays. The rest of the file probably still needs a look for other wrapper calls. A test should check that getJsonConfig still gives the same JsonObject for a sample map, including an empty map.